On the withdrawal screen, choosing WeChat as the payout method always shows the "bind WeChat first" prompt. This happens even when the cook's account already has a WeChat open ID bound. A bound user can never withdraw to WeChat. When an open ID is present, WeChat should be selectable like any other method and the withdrawal should go through. Unbound users should still see the bind prompt.

In WithdrawalActivity, the options-select listener treats any pick of "微信" as a reason to call showBindTips() and return. It never looks at whether the account already has a binding, so the method can never be chosen. The activity already holds an openIdApp value. The fix is to show the bind prompt only when that value is empty, by adding TextUtils.isEmpty(openIdApp) to the condition. This keeps the current flow for unbound users: the prompt, then editing the profile with request code 101, with the mode left unchanged. For bound users, the picker falls through to the normal selection path. I'm gating on openIdApp rather than making a new request on each pick. The value is already loaded with the account, so a second round-trip is not needed. I still need to check that openIdApp is filled in before the user can open the picker, and that it is refreshed after binding.

The test in WithdrawalActivityTest should cover both states. For the unbound case, it keeps the existing assertions. It then binds an open ID through RetrofitUtils.getApiServer().bindWechatOpenId on the fake server and reopens the screen. It picks option 1 and checks that tvMode shows "微信" and that layoutAli stays hidden. It then withdraws the full amount with btnAll and submits. The assertions are that the activity finishes, that the reflect call carries type=1, and that the server balance drops to 0.00.